The performance and bet-list screens show duplicated bets after they are reopened. When a screen resumes again before its previous fetch has answered, that late answer appends to the freshly cleared list. A stake that is not a whole number, such as "2.5", also throws an uncaught exception in the response handler. Each screen should list every bet exactly once, and a malformed bet should not crash it.

In cPerformance.onResume I clear betList, build a Volley request and add it to the shared queue in AppController. The response listener only appends. If onResume runs again while the first request is still in flight, both responses land in the same cleared list and every bet shows twice. Clearing earlier or later does not help. Stale requests need to be dropped, so I will tag each request with the activity and call cancelAll(this) on the queue at the top of onResume. That handles the re-resume race with a single tag and no bookkeeping. The same pattern goes into Performance, nPerformance and the outbox and profile activities.

Per element, the listener calls Integer.parseInt on "stake", and only JSONException is caught. A stake like "2.5" throws NumberFormatException and escapes the handler. I will catch both exceptions in the same multi-catch, so a bad row is logged and the rest of that bet is skipped.

A test should pin down two things. Resuming twice quickly yields one copy of each bet. A fractional stake no longer crashes the screen.